The dialog input item (type 3 of InputModalBinding) can only be reached through the binding's generic field names or accessors named for other layout types. Its holder needs to reach the text field, select field, separator, title, store list and filter icon by their own names. Today that holder cannot compile or read clearly.

InputModalBinding keeps one shared set of fields for several layouts: control, frame, divider, text, content and image. The only named accessors so far describe other types. One example is getLocationButton, which casts image to ImageView. The holder for a dialog's input item (type 3) wants its views under names like text layout, select layout, separator, title, store list and filter icon. I add thin accessors over the existing fields. I do not add new fields or a type-specific constructor, because each type's views already sit in those shared slots. This matches the existing accessor pattern, not FeedLayoutBinding, which adds a new field and constructor for its type 4.

Each accessor except getTitleText and getFilterIcon casts to the type the type-3 layout uses. Both control and frame become TextInputLayout, divider becomes LinearLayout, and content becomes ImageView. image is returned as a plain Object, probably because its concrete type differs across the layouts. Those casts fail only if the accessors are called on a binding of another type. The holder code that calls them still needs a look. A test should bind the type-3 layout and check that each accessor returns the expected view without a ClassCastException.